In ShadowRenderer's corner-shadow drawing, two local names mislead readers. The flag set when sweepAngle is negative is called useNativeShadow, although what it actually selects is a reversed gradient, from transparent at the centre to dark at the rim. The inner-radius fraction carries a misspelled, unclear name. Rename both so the code says what it does, and leave rendering behaviour unchanged.

The method works out whether sweepAngle is below zero and keeps the result in useNativeShadow. That flag does two jobs: it decides whether radialColors is swapped so the gradient runs from transparent to dark, and, once negated, whether the original wedge is clipped out after the canvas is scaled. The comment above it already describes the effect as a flipped gradient with no clipping and no enlarged bounds. "Native shadow" tells the reader none of that, so I am renaming the flag reversedGradient. The fraction 1 - shadowRadius / radius is stored in nativeRadiusPrecent, which is misspelled and ties it to the same "native" wording. It is the share of the radius taken by the inner, original wedge, so innerRadiusFraction fits, and it matches the worked example in the comment, where 0.6 is the inner part.

This is only a rename of locals. The condition, the arithmetic for positions[1] and positions[2], and the clip branch keep the same expressions, so the output should not change. Both names are locals, so nothing outside the method depends on them. I will still search for "native" in nearby comments or docs that use the old wording. Existing rendering tests, if any, should pass unchanged. New tests are not needed beyond confirming that positive and negative sweep angles draw the same as before.